The playback service has several lifecycle and reporting problems. When a track finishes and is then replayed or restarted, a second "play stop" can be reported for the same play. After a fresh playback start, an earlier user stop can suppress a later stop report. The periodic playtime timer keeps rescheduling itself even when no player is prepared. When the service is destroyed, the player manager and the handler threads are left running. Play reports should be exactly one start and one stop per play, and teardown should leave nothing running.

Right now `stoppedByUser` decides whether the replay path calls `reportPlayStop()` before it calls `reportPlayStart()`. Per the comment, it is meant to stand for "stopAudio already reported the stop." `onCompletion` also calls `reportPlayStop()`, but it never sets the flag. So replaying the same track after it finishes reports the stop a second time. On the other side, `startPlayback` reports a start but never clears the flag. A `true` value left over from a previous stop could then suppress the stop report for the new play. I'll treat the flag as "the stop for the current play has already been reported." `onCompletion` sets it to true, `startPlayback` sets it to false, and the replay-path comment gets updated to match. Renaming the flag would make the meaning clearer, but keeping the name keeps the change small.

The timer's `run()` calls `savePlaytime()` and then always reschedules, so it keeps spinning with no player. I'll reschedule only when `mPlayer` is non-null and `isPrepared()`. An edge case: if the timer fires during a prepare, it stops. I need to check that `start()` gets called again once preparation finishes; it probably does from the start path.

In `onDestroy`, I'll clear `mediaPlayerManager` when it is non-null and quit the loopers of `messageHandler` and `playerHandler`. Any messages still posted to them are dropped, which is what we want on teardown. The database still gets marked paused afterward.

Tests should cover these cases:
- Completion followed by replay of the same track gives exactly one stop and one new start.
- A user stop, then a new start, then a replay still reports the stop.
- The timer stops rescheduling once the player is unprepared.